The flow-form operate view models type their submit results as HttpResult<Any>. Operations like modify-apply can succeed without returning any data. The result type should allow a null payload, and each operation should call a data source method named after that action.

Right now FlowFormModifyApplyOperateViewModel extends AbsFlowFormOperateViewModel<HttpResult<Any>>. Its executeSubmit returns LiveData<HttpResult<Any>> by calling dataSource.submitModifyApply(extra) inside requestLiveData. Only extra goes into the request, and fixedMap, configMap and formMap are ignored. The non-null Any says a successful response always carries data. Empty operation responses probably break that. I change the type argument to HttpResult<Any?> for both the class and the return type, and the call becomes dataSource.modifyApply(extra). The sibling view models (pass, turn-over, roll-back, reject, countersign, appraise, assisting-apply) get the same treatment. So do their activities, such as FlowFormRollBackOperateActivity, whose getViewModel and setFormData signatures must match.

I could mark the payload nullable only here, but the base class is generic. Mixing Any and Any? between a view model and its activity would not compile cleanly, so they move together. The renamed data source methods have to exist with signatures returning HttpResult<Any?>, and I still need to check that. A test should confirm that a successful response with a null data field reaches the observer as a success and is not treated as an error.